The fading death animation misbehaves. When a unit has an overlapping sprite, the fade does not play correctly on both sprites. The completion callback also keeps firing every 0.4 seconds instead of once. The fade should run on both sprites, and the callback should run exactly once when the animation finishes.

Right now AnimDieFading registers the same parallelEntityModifier instance on spriteOverlapping that is probably also registered on originalSprite. Entity modifiers carry their own elapsed time and finished state, so sharing one instance means two entities advance and complete the same object. The fade ends up wrong on one or both sprites. Giving the overlapping sprite its own deepCopy() gives it independent state, and I don't have to build a second modifier chain by hand. The completion step registers a TimerHandler with 0.4f and autoReset set to true, so onTimePassed repeats every 0.4 seconds and would call the optional callback again and again. Setting autoReset to false makes it a one-shot.

The callback may be null, and the existing check inside onTimePassed still covers that. The case with no overlapping sprite is affected only by the one-shot timer. A test should check that the callback fires exactly once after the timer elapses, and that both sprites finish fading on their own.